In the take-out menu, when loading the next page of dishes fails (for example, the server answers with an error code and a message like "Busy"), the next pull to load more skips that page. The pull-to-load state may also stay stuck. Customers then miss part of a category's dishes with no way to get them back except leaving the screen. After a failed page load, the next load-more should ask for the same page again and append its dishes normally.

The dish list in UOrderingGoodsFragment pages through a category by keeping a page counter and calling the goods request each time the refresh layout asks for more. Success is handled, but fail(Object code) is empty. The counter is probably advanced when the load-more starts, so a failed "uGetTakeOutGoods" call leaves it pointing past the page that never arrived. The refresh layout is probably also never told that the load ended. The error message reaches the user as a toast, but the list state is left wrong.

I want to handle the failure inside fail itself, and only for the "uGetTakeOutGoods" code, so other requests that share this callback keep their current behaviour. The project already has a helper, Tool.setFailReAndLoadState(page, refreshLayout), which by its name and signature rolls the page back and resets the refresh/load state. It returns the new page value. I'll assign that result back to page instead of adjusting the counter and finishing the layout by hand here. That keeps this screen consistent with the others that probably use the helper. I still need to check what it does when the first page fails, so a failed initial load doesn't push the counter below its start value.

The test in UTakeOutActivityTest should pin the user-visible contract. The stub serves a class with one category and a first page of 10 dishes, and the list should show 10 items. Next the stub answers class_getgoods_v2 with code 400 and "Busy", and we trigger autoLoadMore. We wait for the "Busy" toast and idle the main looper for a second so the layout can settle. Then the stub answers with two dishes and we load more again. The list must reach 12 items, and the last request body must carry "page":2. That proves the failed page was asked for again and not skipped.